The screen tests for the organisation hierarchy (Maintain Districts, Regions, Chains and the other level screens) each carry their own copy of the same setup and helpers. Every test class has its own code to open the flow through the ADF host, switch to edit mode, build the table click event, find the iterator, select a row, open popups, run SQL and drive the filter, delete-refusal, translation and close-tab scenarios. A fix or change to any of this now has to be made in every class, and the copies drift apart. Each test class should keep only what is specific to its screen, and the tests should assert the same things as they do today.

DistrictScreenTest now does all of its own wiring. In a @BeforeEach it builds a FoundationHierarchyAM root module, opens district-flow.xml through AdfHost, sets pageFlowScope.pmMode to EDIT, and makes an ActionEvent on districtTable. At the bottom it has private helpers: enter, popup, iterator (DistrictBDistrictVOIterator), select, update, and a static query helper that reads the first column over an RmsDatabase connection. RegionScreenTest and ChainScreenTest have nearly the same code. The only real differences are the level name, the parent level, and whether the screen opens in edit mode. Chain does not set pmMode.

All the names follow one pattern from the level name. The flow is level-lowercase plus "-flow.xml", the table is level-lowercase plus "Table", the bean is "W" + level + "Bean", the iterator is level + "B" + level + "VOIterator", and the key attribute is the level itself. So I'm pulling this into an abstract ScreenTestSupport in the same package. Its constructor takes the level, the parent level and an editMode flag. It holds the @BeforeEach, keeps host and click as package-private fields, and provides popup, iterator, select, enter, update and query. District calls super("District", "Region", true), Region calls super("Region", "Area", true), and Chain calls super("Chain", null, false). I'm choosing a base class over a JUnit extension or a composed fixture object because the tests already use host, click and iterator() directly. Inheriting keeps their bodies almost unchanged.

The repeated scenarios also move into the base class. filter builds a FilterableQueryDescriptor with a single criterion and calls the bean listener with a QueryEvent on the table. assertNotDeleted takes the listener, the delete popup id, an int[] of keys and the expected texts. For each key it selects the row, fires the listener, checks the first message summary, and asserts the popup is not showing. assertTranslationPopup checks that translationPopup is showing and that the page flow scope holds BaseTable, TranKeyLabels, TranKeyValues and TranTextLabels. closeTabYes raises the close event with an empty RetailAppsContextualEventPayload, expects closeTabPopUp, clicks yes, and asserts the host has ended. Popup ids that differ between screens stay as parameters. For example, district uses deleteDistrictPopup and region uses deletePopup.

There are a few edge cases to handle. enter has to cover screens without a parent and adds where the key is generated, so the key may be null and the parent is varargs (int...). District's old enter always set Region, so its calls must now pass the region explicitly. The old select read the row into a local variable before checking it. The new one compares getAttribute(level) against the key, which works the same way because the key attribute is named after the level. update must still skip re-executing the iterator query once the host has ended, since the close-tab test calls query after the flow is gone. query can become an instance method, or stay static if that is simpler.

The other screen tests change the same way, and their imports shrink to what each one still uses. District keeps DialogEvent and the assertion statics. In the middle tests of each class, any call to the old private helpers has to match the new signatures. That mostly means the enter argument order, and I still need to check each one.

No production code changes here. The measure of success is that every test keeps its current assertions and passes against the same seed data: the district 100/201/202 delete refusals with their exact messages, the translation scope for district 101, and the rollback to "New York City" after the close tab is confirmed. If I make the base class abstract and give it no @Test methods, JUnit will not try to run it on its own.